When a live room closes, either because the feed marks a room as closed or because the user leaves a room and returns to the feed, the container fragment never reacts. Its handlers for these cases are built and then dropped, so the page does not update. The container should respond to both events.

In the fragment's wiring, LiveBridgeActions(this, 2) and LiveHostActions(this, 1) are constructed but never assigned to anything. Those handlers exist and are simply discarded. The probable reason is that nothing existed to receive them. So I am adding two hooks. FeedController gets roomClosedCallback, invoked in markRoomClosed with the closed room and its index. LiveRoomCoordinator gets onRoomClosed, fired after stateListener runs, and only when the mode was ROOM before it switched back to FEED. A feed-to-feed refresh or reset therefore does not fire it.

I am assigning these already-built handlers rather than routing the close through stateListener, because the snapshot does not say whether the previous mode was ROOM. The fragment also still builds ContainerEventHandler(this, 1) and ContainerEventHandler(this, 0) without assigning them; those probably deserve a look separately. Tests should pin down three things: markRoomClosed invokes the callback exactly once with the right index, leaving a room fires onRoomClosed after the state update, and a reset while already in FEED does not fire it.